The nearby-stops map only draws stops once, for the first position it gets. After that it stops following the user. It should keep redrawing the nearest stops and refitting the camera as the user moves. The location updates should end when the user leaves the map.

Today StopMapActivity holds one final boundsBuilder that every stops result adds its markers into. So even if later results came in, the camera fit would keep widening to include old stops. LocateMeService is an IntentService. It returns from onHandleIntent right after the first broadcast, and its onDestroy disconnects the client, so the updates die almost at once. I make boundsBuilder non-final so NearbyStopsCallback can start a fresh one on each result, next to map.clear(). The callback should also skip results that arrive while map is still null. The service has to keep its worker waiting and get updates on the main looper. Once it lives that long, the activity must stop it, so onDestroy calls stopService for LocateMeService.

The test should start the service for real and not just handle one intent. It should check that the service is not stopped by itself. Then it simulates a move north and checks that only the new nearest stops are drawn. It should also check that a null-map result is dropped, and that destroying the activity records LocateMeService as the next stopped service.